When the delivery card's tracking number is refreshed more than once without a courier, the number prefix keeps growing, because each refresh treats the already-filled text as the prefix. The result is duplicated express numbers on screen. Also, when the card view is destroyed, its popup can stay showing and its coroutine work keeps running. The card should show a stable prefix and clean up on destroy.

In the method that fills numberText, the no-courier branch builds the label from numberText's current text plus deliveryEntry's expressNo. That works once, while the text is still the layout's placeholder. After that, the text already contains the express number, so a second pass appends it again and the label keeps growing. The fix is to capture the layout's original text one time and reuse it. I'll keep the captured string in numberPrefix, along with the view it came from in numberPrefixView. Tying the cache to the view instance, compared by reference, matters: if numberText is later reassigned to a freshly inflated TextView, I want to capture that view's own text rather than carry over a stale prefix. The courier branch does not read the current text, so it stays as it is. The one edge case is a view whose text has already been overwritten before the first capture. That can't be handled here and probably doesn't happen.

For teardown, onDestroyView currently only calls super and reports the search result. I'll also dismiss popupWindow3 and cancel scope, which needs the cancel import. I should still check that popupWindow3 is always initialized by then and that nothing relaunches on a cancelled scope. A test should bind the same entry without a courier twice and assert the text equals the placeholder plus expressNo exactly once.